The purchased-orders screen no longer builds against the updated shared helpers. The navigation helpers that open the H5 customer-service page and the address manager now take the starting context as their receiver, the order-list statistics call has a renamed parameter, and the tab bar exposes its item count through a method. The screen needs to compile and behave exactly as before.

Right now the screen calls startH5Act and startAct with the activity as the first argument, calls mPresenter.statisticsOrderList(type = 1) when the address row is tapped, and reads tab_study_plan_main.itemCount as a property when it checks the intent position. Those signatures have moved. The navigation helpers are now called on a receiver, the statistics parameter is now named button_name, and the tab count comes from getItemCount(). Other screens such as the unregister and wallet exchange pages are being moved to the same receiver style, so I follow that pattern rather than adding local wrappers that would hide the new API.

Behaviour has to stay the same. The customer-service button still passes an empty title and falls back to an empty URL when hx_customer_srv_url is null. The address row still puts intent_mode 12001 in the bundle and still sends value 1 to the statistics call, now under its new name. The intent-position guard keeps its conditions: a position greater than 0, and a tab count strictly greater than that position. A test should check that an out-of-range or zero position leaves the pager on its first page, and that the address tap still opens the address manager with the same extras.